On the nearby-people map, the selected person can point at the wrong user. The selection index is counted over every user in the server response, including users that are later dropped for missing coordinates, so it drifts away from the positions in the displayed list. A cargo rider whose currency type is out of range can also crash the annotation code. The selection should always match the displayed list, and a bad currency value should fall back to a default instead of crashing.

In both XML parsing paths, `curindex` is incremented on every `userID` tag. A user without coordinates is not added to `personItemList`, but it has still used up an index. Every later user's `curindex` is then ahead of its real position in the list. So `selectedPersonIndex`, and probably `indexOfFirstValidOnline` too, point at the wrong entry or past the end. The comment in the first parser even notes that dropped users are counted.

I'd rather not track a separate "kept" counter, so I'll derive the index from `personItemList.size()` at the moment `userID` is read. That is exactly the position the item takes if it is kept. A dropped user no longer shifts later users. A dropped user can still share an index with the next kept one, though, so if the selection was set to that index and the user is then discarded, I clear `selectedPersonIndex` to -1 in the no-coordinates branch of both parsers. The existing comment says the trailing logic still runs for dropped users. That probably stays harmless, but it's worth checking that nothing there now assumes `curindex` counts upward on its own.

Separately, the cargo annotation indexes `currency_array` with `passtype` straight from the server. I'll clamp any value at or past the array length to 0. I'm only guarding the upper bound, so a negative value needs a separate look. Tests should feed a response with a coordinate-less user in the middle and check the selected index and the first-valid-online index against the list. They should also cover a dropped user that would have been selected, and an out-of-range `passtype`.